The crash handler test only shows that an uncaught exception on a worker thread gets written into the local crash table. It never shows that the stored report actually reaches the server on the next start, or that the table is emptied afterwards. I want the test to cover that whole path, so a broken upload or a leftover row fails the build.

Right now the test starts a worker thread that throws an IllegalStateException with an ArithmeticException as its cause. It then reads the crash table and checks the report text for the model line and both exception messages. The table is the end of the test. I want to carry on from there and act out the next start as the app does it: LogManager.onLaunchApp() opens a session, then CrashUploader.upload() sends the stored crashes. The test should receive the request through the shared stub server's state, the same way the reworked LogManagerTest now gets stats uploads through st.uploadedStats(). That is better than giving this test its own HttpServer proxy.

The upload is asynchronous, so I poll: up to 500 rounds of 20 ms each, until a body captured in st.crashes() contains "boom in worker" and CrashTable.getCrashes() is empty. The stub is shared between tests, so I match on that message and don't assume the first crash body is ours. The test should check two things. First, that body.crash[0].report in the uploaded JSON equals the exact report read from the table earlier, not just contains pieces of it. Second, that the table holds no rows afterwards. The test name should also say that the crash is recorded and then uploaded.